The account phone and password settings screen no longer fits the rest of the app. It still refers to the old utility classes, the old contract package, and unclear short names such as s2, w2, R2 and ArmsUtils.C for the view lifecycle and messaging calls. Other screens now use the project's shared preferences helper, the countdown helper, the contract package and the MVP framework's standard view method names, so this screen falls out of step with its contract and presenter. It should use the same names while keeping the same behaviour for binding and changing a phone number, setting a password, sending a code and going back.

Right now AccountMSetActivity implements its view contract through overrides named s2, w2 and R2. s2 finishes the activity, w2 calls showProgress and R2 calls hideProgress. showMessage passes the text to ArmsUtils.C. The contract comes from a bare contract package. The screen uses SpUtils for preferences and ButtonCountDownTimer for the resend countdown on inputCodeGet. None of these names say what they do. Other screens are moving to SPUtils, CountDownTimerUtils and the com.normedex.diy.mvp.contract package, and to the framework's showLoading, hideLoading and killMyself. So this activity has to follow, or it will stop matching the interfaces it implements.

I want a straight rename to the names the rest of the codebase uses. A thin alias that keeps s2 calling killMyself, or a local wrapper around SpUtils, would keep two vocabularies alive. Every later change would then have to guess which one is meant. The sibling activities (InviteFriendsActivity, IMP2PActivity and StudyHomeActivity) take the same approach, so doing it the same way keeps them consistent. Inside this file, every caller of s2 moves to killMyself: the title_back branch after beforeFinish, the phone-bind success path, and the password success path. showMessage switches to ArmsUtils.snackbarText.

Behaviour must not change, so I will keep the details exactly as they are. The countdown still starts only from the send-code callback, with 60 * 1000 ms total and a 1000 ms tick. The bind path still writes the right number under "user_phone": phone for view type 0 and newPhone for view type 1. It then posts 1 on "bind_phone_password" before finishing. The password path still posts 2 on the same tag and stores "user_pwd" in the store named by UserPrefs.getUserSpName(), then finishes. I still need to check that SPUtils.getInstance() with and without a name uses the same preference files as SpUtils did, and that its put overloads accept these values. If they don't, stored phone and password values could quietly go missing. I should also confirm that snackbarText shows messages the same way ArmsUtils.C did.

Outside this file, AccountMSetContract has to exist under com.normedex.diy.mvp.contract. The base view interface has to declare showLoading, hideLoading and killMyself, and AccountMSetPresenter probably needs its calls renamed as well. A test should confirm that the screen compiles against its contract. It should check that back finishes the activity, and that a successful bind stores the new number under "user_phone", posts the event and closes the screen. It should also check that a successful password change stores "user_pwd" in the user store, and that the code button starts its 60-second countdown only after the code has been sent.